In the points-history list, a row whose entry has no creation time can show a stale timestamp. When that row's view is recycled from another entry, the old date stays on screen. Rows without a createTime should show an empty time label so that each row displays only its own data.

In the bind method of MyInterialAdapter, the createTime label is set only when item.getCreateTime() is non-null. In that case it is formatted with DateUtil.formatDate as "yyyy-MM-dd HH:mm". When it is null the label is left alone, and the comment there says so outright. Because this is a recycler adapter and the binding object is reused, "left alone" means whatever text the previous item wrote stays on screen. A null entry can therefore display another entry's date.

The fix is to give the null case an else branch that sets tvCreateTime to an empty string and to update the comment to match. I could have used a placeholder like "—", but clearing is the least surprising choice and matches how an empty field normally looks. The roleName branch just above has the same unconditional-skip shape, so it probably leaks stale text the same way and still needs a look, but that is a separate decision. A test should bind a dated item and then a null-time item to the same holder and check that the label ends up empty.